The application's dependency-graph type is called AppInjector, but it is the app's component, and the name is easy to mix up with the generic Injector interface it gets cast from. Rename it project-wide so every activity, fragment and service refers to it consistently.

In AboutActivity, setupComponent takes a generic Injector, casts it to AppInjector, and pulls licenseAgreement, privacyAgreement and chartHelper out of its providers. The same cast sits in many fragments, activities and the upload factory, and in some places the cast is written inline with the call. Having AppInjector and Injector side by side in every injection method makes the code harder to read. The fix is a plain rename of the type. I keep the local variable names and the provider accesses such as localeFormat, timeZoneSource and preferences as they are, so behaviour does not change.

Every import and cast of the old name has to move together or the build breaks, and comments that mention it move with them. The same goes for places that go through App.appComponent. A test can't check much beyond this: the project compiles, and injection still fills these fields. A non-component injector still fails the cast just as it did before.